Several preview and dialog classes no longer build cleanly. `findViewById` now returns nullable views, and the base preview item's data is reached through `getData()`. The video preview item, the doc preview items, the transfer-list empty view and the single-image preview dialog each need to compile again against these signatures. Their runtime behaviour should stay the same.

In `VideoPreviewItemView`, `thumbnailView` and `loadingView` are assigned straight from `layout.findViewById`. The thumbnail logic reads `this.data` and `this.data?.thumbnailUrl`. Since `findViewById` is now typed as nullable, these assignments probably no longer fit however the fields are declared. The `data` property access also has to become a `getData()` call, which suggests the base class changed how data is exposed.

The views come from the item's own inflated layout and must be there, so I assert them with `!!` rather than adding `?.` chains everywhere. A missing id should fail at inflation, not quietly leave an empty preview. The data check keeps the same meaning: Glide loads only when `getData()` and its `thumbnailUrl` are non-null, and `needOverride` handling stays as it is. The `!!` substitution applies in `ScaleDocPreviewItemView`, `DocPreviewItemView`, `TransferListDialog` and `SinglePreviewDialog`, and the `getData()` substitution also applies in `ScaleDocPreviewItemView`. `setScene` also needs to accept a nullable scene and ignore null. A test should check that the thumbnail loads only when `thumbnailUrl` is present.